The app needs one settings entry point that lists four screens: prayer times, places, application language and the Hijri calendar correction. Tapping an entry should open the matching screen. On the prayer times screen, the automatic-settings switch should show the convention in use, for example "UOIF, France (12°)" for Paris. The manual calculation-method choice should appear only after automatic settings are turned off, and it should then open the conventions picker. Changing the juristic method should shift the Asr time. None of this wiring is covered by tests today, so a regression in navigation or in the auto/manual toggle would go unnoticed.

The prayer settings test class already checks conventions, manual correction and the Hijri adjustment preference in SettingsMusulmanCalendarActivity. It does not check how a user reaches those screens. It also does not check how the prayer times screen behaves when automatic settings are switched on or off. I am adding a hub activity, SettingsActivity, that shows a ListView of four entries. Prayer times and places both go to SettingsDetailActivity, with the screen named by a SettingsEnumType value in the "settingsId" extra. Language goes to ApplicationLanguageActivity, and the Hijri correction goes to SettingsMusulmanCalendarActivity.

I chose one detail activity keyed by enum name over a separate activity per preference screen. The two screens are both preference lists, and the enum keeps the set of valid ids in one place. The click handler relies on that. Any position below SettingsEnumType.values().length maps straight to the enum value at that index. Position 2 opens the language screen and anything else opens the calendar screen. This only works because the enum order, PRAYERTIMES then PLACES, matches the first two strings in the entries array. I need to keep the two in step. If the enum grows, the position 2 branch would be shadowed, so the hub test should pin specific positions to specific targets.

For the hub test, I set up Paris and click position 1, then assert that the started intent carries "PLACES". I also feed that same intent into SettingsDetailActivity and run setup. That catches a detail screen that crashes on the places id, not just one that receives the right extra. Then I click position 3 and assert that the next started component is SettingsMusulmanCalendarActivity. The language branch at position 2 is not asserted here. That is a gap I could close later.

The prayer times test starts from fresh settings. It gets the ApplicationSettings instance for a Paris location with auto settings on, then launches SettingsDetailActivity with PRAYERTIMES. While auto is on, the "auto_settings_checked" switch summary should read "UOIF, France (12°)", and "preference_prayer_times_calcul_method" should be absent, so findPreference returns null. After unchecking the switch, I idle the main looper, because the preference listener probably updates settings or rebuilds the screen on a later pass. Then I assert that isApplyAutoSettings is false.

Once the method preference exists, I invoke its click listener directly and check that the next started activity is PrayersTimeConventionsActivity. Then I read today's Asr start under the current juristic setting, set "prayer_times_juristic" to "hanafi", and assert that the new Asr start is after the old one. That is the observable difference between the two schools. I compare order rather than exact times so the test does not depend on the calculation details.

The test file needs imports for Intent, Preference, SwitchPreference, assertFalse and assertNull, plus SettingsActivity and SettingsDetailActivity. The layout must provide settings_list and settings_toolbar. The strings for each hub entry and the hub title must also exist. I still need to check that SettingsDetailActivity reads "settingsId" by enum name and hides the method preference while auto settings are on. I also need to confirm that the manifest declares the hub so Robolectric can build it.